The dashboard grid layout misbehaves in two ways. Children are measured against the width instead of the available height. When spacing is zero, the last column or row is stretched to the parent's absolute right or bottom edge instead of its own edge. As a result, tiles can overflow or end up the wrong size whenever the layout does not sit at the origin of its parent. Children should be measured against the real height and fill exactly to the layout's own edges.

In onMeasure, maxHeight is read from widthMeasureSpec, so the AT_MOST height spec handed to each child is capped by the width. On a tall or wide dashboard, children get the wrong height bound. The fix is simply to read the size from heightMeasureSpec. In onLayout, the child coordinates cl and ct are relative to this view, as child.layout expects. But when horizontalSpacing or verticalSpacing is zero, the last column or row uses r or b directly. Those are the view's edges in its parent's coordinates, so any nonzero l or t shifts the edge too far. Using r - l and b - t gives the view's own width and height in local coordinates, which matches how cl and ct are computed. I keep the special case for zero spacing, so the last cell still absorbs rounding leftovers.

A test should measure the layout with different width and height specs and check that children get the height bound. It should also lay the layout out at a nonzero left and top with zero spacing, and check that the last column ends at the view's width and the last row at its height.